Some names in the photo-lab code are hard to read. The unedited photo is kept in a static named `Orizanal`. The edit screen's theme list is called `arrayList1`, and each theme's mask list is called `arrayList` / `getArrayList()`. Anyone reading or testing the code has to guess what these hold. They should have descriptive names, with no change in behaviour.

Today `Solid_CommonUtilities.Orizanal` holds the photo as first loaded. `Solid_ThemePreviewActivity` sets it, and the edit and magic-frame screens show it again when editing restarts. `Solid_PhotoLabEditActivity.arrayList1` gets one theme per THEMES entry parsed from each def.json. Each `Solid_ThemeBeen` keeps its posterize/mask beans in a public `arrayList` field with a `getArrayList()` getter. The frame and bokeh activities read only element 0 of that list as the current mask. Because the names say nothing about what they hold, the doc comments have to explain them. I will rename them to `OriginalBitmap`, `themeList` and `masks`/`getMasks()`. This is a plain rename, and I am not adding aliases alongside the old names.

Every reference has to move together, or the project will not compile. That covers the parsing loops that call `theme.arrayList.add`, the `getArrayList().get(0)` lookups, the comments that name `arrayList1`, and the constructor parameter. The flow test also has to change: it checks that reset brings back the original bitmap by identity, and it swaps a plain bean into theme 0's masks. Those assertions should behave exactly as before under the new names.